The WSDL parser in the web-service model no longer builds. The conversion and debug helpers it relies on, and the schema model classes it fills in (elements, attributes, groups, roots, message input and output), have been reworked under new names and fields, but the parser still refers to the old ones. Nothing that consumes a WSDL can compile or run until it is brought in line. Once it is, parsing a WSDL should behave as the service tests expect: a rejected document raises its error and parse answers null. A one-character name must not trip over empty input.

The parser still uses `Conversion.toInt` for minOccurs/maxOccurs and `DebugHelper.logError`/`assertTrue` for diagnostics. It also declares its locals with the old model types: `ElementDecl`, `Definition`, `Root`, `Group`, `TypeInfo` and `Mapping`. The model has moved on. `NamespaceScope` now hands back `SchemaElement`, `SchemaAttribute`, `SchemaGroup` and `SchemaRoot`, keyed by `XmlName`, and debug assertions live in `DebugAssert`. So the fix is mostly to follow those names through every declaration. That covers the element and attribute lookups through `scope.getOwner().findElement`/`findAttribute`, the `addRoot` and `addGroup` results, and the signatures of `parseMessage`, `parseService` and `parseBinding`.

The message side needs a closer look. What used to be a `Definition` owning messages is now `SchemaAttribute`. It carries `scope`, `addMessage`, and `findMessage(name, TypedComponent, NameableComponent)`. That matches what the operation code already passes from `createNamedPart`, so that call keeps working with only the local's type changed. Input and output become `MessageInput` and `MessageOutput`. The `createNamedEntry` calls in `parseMessage` must pass those class literals, or the reflective construction will build the wrong type. `WsMessage.setTypeInfo`/`setMapping` keep their names, and I probably need to check that they now take the new types.

Two fields changed name as well. The port reference's location goes into `label` rather than `alias`. The root's list of parsed bindings is `schemas` rather than `bindings`, still created lazily as a `LinkedList` when null. The other option is to keep the old field names with forwarding accessors, but that keeps two vocabularies alive in a small package. Renaming at the use sites is cleaner.

One behavioural point is where `parseBinding` registers the binding in `portTypeOperations`. It keys it by `_root.scope.getOwner().getName()`, which walks from the root through its scope to the owning service. That chain depends on the root exposing a scope and on the owner having a name. It would also put every binding of one service under a single key. `_parentNamespace` is already a parameter of `parseBinding`, and for imported schemas it is the location passed in. Keying by it probably gives one entry per source and avoids the chain entirely. I still need to check that readers of `portTypeOperations` look entries up by the same string.

There is also an edge case in the name routine near the end. It guards the single-character case with `result.length < 2` and then writes `result[0]`. An empty name satisfies `< 2` and would throw an index exception. Changing the test to `== 1` keeps the one-character behaviour and leaves an empty array alone. I am not changing what the transform does to the character, only when it applies.

For tests, the service test already sets the expectations. A small WSDL with a definitions root and a message should end with `ServiceDefinition.parse` returning null, exactly one `WDErreurManager` error-level log whose trimmed text is "#0", and the same result when the project's declared URL is read from its raw resource. An absent file should raise an error mentioning the file name. I would also pin that a message's input and output parts resolve to their types, so the `MessageInput`/`MessageOutput` wiring is exercised. A test passing an empty name to the name routine should show that it no longer throws.